On the credential details screen, tapping the wait-time info icon, the recharge button or the rules row before the credential data has loaded crashes the app. These taps should do nothing until the details exist, so a quick or early tap can't bring the screen down.

The click handler in CredentialsDetailsActivity switches on the view id and reads the credentials field directly. The iv_wait_time case passes credentials.planId to showWaitTimeInfo. The tv_recharge case builds an intent for BalanceActivity that carries the credential and other values taken from it. The ll_rules case compares credentials.planId against "1" through "4" to choose a rules screen. The field is probably filled asynchronously by the presenter, so it can still be null when the user taps, and any of these cases then throws a NullPointerException.

I'm putting a guard at the top of each of those three cases that breaks out when credentials is null. I'm not guarding the whole switch, because other cases may not need the data. Disabling the views until load finishes would also work, but it means tracking enabled state across every load and error path. A test should click each of the three views while credentials is null and check that no exception is thrown and no activity starts.